Reopening the reservation date picker in the answer-add screen crashes when the date or time-slot lists have shrunk, or come back empty, since the last pick. The picker should open normally in that case, just at its default positions. Separately, the answer form's validation accepts phone content longer than the allowed maximum, so over-long content can be submitted. That content should now fail validation.

Right now, after setPicker, the code restores the previous selection by indexing reserveDateBeanOption1 with reserveOption1Pos and reserveDateBeanOption2 with both positions. The comment already admits that an empty option list throws here. It also throws whenever the remembered positions are beyond the new lists. I'll switch to getOrNull at each level, so a position beyond the list just gives a null date or a null selectedTimeBean. Then I'll guard the "reuse old wheel positions" branch on both being non-null, so a missing slot falls through to the default picker positions. A try/catch around the lookup would also work, but it hides the intent. The comparison already handles null fields with ?: "", so only the bean lookups need care.

One edge case I'm leaving alone: selectedTimeBean can now be set to null when the old slot no longer exists. Whatever reads it later probably handles null already, but that's worth a check. I'll update the comment so it says that out-of-range positions give null. In the validation method I'll add a check that fails when the edt_answer_phone_add_content text is longer than contentMaxTextSize. I won't add a toast there, since the input likely shows its own counter; I should confirm that. Tests should cover an empty list, a shorter list and a matching slot for the picker, plus content at the limit and one character over it.